The method in the match logic that hands the puck to a player is called shootBall, and it calls Monster.moveCarriedHero. Neither name says what the code does: it assigns possession and places the carried puck, and nothing is shot. The misleading names make the possession code hard to follow. It should be named for what it actually does.

Right now, when a player touches the puck, MatchGame calls shootBall in three places: after the active-player check, and in the two monster-collision branches that don't deflect. The method clears the previous owner's carrying flag. Its doc comment says that if a skater gains the puck, it becomes its team's lead, its teammates attack and the other side defends, while a goalie gaining it changes no roles. It ends by calling monster.moveCarriedHero. So this is a possession handoff, not a shot, and "hero" is the wrong noun for the puck. I'll rename it to givePuck and rename the Monster method to moveCarriedPuck.

This is a rename only. Its behaviour, and the deflect branches for PlayState, stay as they are. The private method has exactly the three callers here. The Monster method is public API, so its definition and any other callers elsewhere still need a look so that everything compiles. A test should show that possession, the lead/attack/defend role assignment and puck placement behave exactly as before.